The lane content lambda in the library screen still casts its constraints scope to the opaque types `c0.d0_2` and `c0.e0_2`. That hides what the code depends on and makes it hard to read or check against the Compose layout API. The scope should be typed with the real Compose names, matching the shelf and tour lambdas, and the tile and column sizing should not change.

Right now `LibraryOpenLaneContent.invoke` casts its scope argument to `c0.d0_2` and then re-casts it to `c0.e0_2` so it can call `a()` and `b()`. It uses those two values for the tile width (scaled by `scale`) and for the column count, which is `floor(b() / (tileWidth + gap))`. The names say nothing about what the objects are. Sibling lambdas such as `ShelfContentLambda`, `ShelfRowContent` and `TourContentLambda` are moving to `BoxWithConstraintsScope`, so this file should follow for consistency.

I plan to import `BoxWithConstraintsScope` and `MeasurePolicy` and use them in place of the two opaque types, keeping the double cast as it is. This matches what `ShelfContentLambda` does. The `a()` and `b()` calls stay the same, so the arithmetic cannot drift. I am not rewriting this to use named accessors like `maxWidth`, because that is a separate change and would need its own verification. One point still needs a check: whether the runtime scope object really implements the type I cast it to. If it doesn't, the second cast throws a ClassCastException when the lambda runs. A test should compose the lane at a known width and confirm the column count matches the floor formula, for example 600 with tileWidth 180 and gap 12 giving 3 columns.